The post-details test waits a fixed number of rounds before checking the stored post, its comment count and its related posts. If those arrive late the test fails, and if they arrive early it still spends the full wait. The same problem appears across the suite's Robolectric tests. I want each test to wait only until the state it expects is actually there, fail with a clear message naming what never arrived, and pass no matter how fast the background work runs.

Today the test calls `listLiveData(310001L)` and then runs 30 rounds of idling the main looper, each followed by a 100 ms sleep, plus one more idle. After that it reads the post through `ioExecutor` and checks the comment count against `StubServer.forApp().commentCounts` and that the related list is non-empty. That always costs about three seconds. It also only works if the network-to-Room-to-LiveData chain finishes inside that window. If the related posts show up late, `related.getValue()` can still be null and the test throws an NPE, not a readable failure.

I'll use the shared polling helper in `testing.Screens`. `until(description, condition)` repeatedly idles and re-checks until the condition holds, and reports the description if it never does. The other tests in this change already use it, so this one should match. I'll wait on two conditions separately so a failure names the piece that was missing. The first is related posts non-null and non-empty. The second is the stored post existing with the expected comment count. I check that the post is non-null inside the condition because the row may not be written yet. The per-related-post row checks stay as they are, since once the list exists those rows are presumably already stored. Asserting equality inside the condition means a wrong count shows up as a timeout with that description, not as an assertEquals diff. That is acceptable. The `Looper`, `shadowOf` and `assertFalse` imports are then no longer needed.